The carer test's code path stops at the "Whose phone is this?" screen after checking one label. It never picks "the one to protect", confirms, or checks that the phone ends up signed in as the protected person. The test should prove the code flow finishes onboarding with the protected role. Its sign-out step also needs to press the right button when two show "SIGN OUT".

Today the test enters the set-up code, waits for "Whose phone is this?", then waits for "This is the phone to protect" and ends. Nothing checks that confirming actually stores anything. I want it to click "the one to protect", then "THAT'S RIGHT", and then wait until the session shows onboardingComplete with role PROTECTED. I read the session through the container's SessionStore, taking the flow's first value via AppScreen.block. Checking stored state is stronger than waiting for a later screen's text. block now runs the suspend call on another thread while idling the main looper, because the store may need the looper to answer.

In the sign-out step, the "Sign out of" confirmation probably shows a second "SIGN OUT" on top of the first, and plain click may hit the wrong one. I use clickLast for the confirm button. The test should pin down both the role and the completion flag, not just one of them.